The daily closing (Z) export produces an XML document that carries little more than the closing's own id. The receipts issued under that closing, their line items and the closing's total do not appear in it. Anyone reading the export back, such as another till, a back office or an accountant's import, cannot reconstruct what was sold. The export should carry the closing's dates and total, and each receipt with its identifier, number and items. A reader using the existing XML model classes should be able to read the document back unchanged. A test should prove this.

Today the Z writer starts the document, opens the elementZ tag and writes the id. Whatever it writes after that, it never queries Racuni for the closing, so no receipts and no total can come out of it. The rest of the writer already has a shape I want to reuse. Articles and operators are each written through a per-entity helper, though neither helper is given the element name yet. Giving those helpers the element name would let them write entities nested inside a receipt or a closing, instead of duplicating the inline value calls that payment methods and partners use now.

For the closing, I load the receipts whose IdZ matches the closing's id, ordered by Id ascending so the output is stable. I sum their UkupanIznos into ukupno_racuna before the document starts. I also write za_datum and od_datuma through a date formatter. After that, each receipt goes out with its uuid, its number as ozn_racuna, and its items. Related tables such as tax rows, the PNP tax rows and orders probably belong in the receipt element too. Their exact shape still needs a look against the ElementRacun and ElementZ model classes so that the Simple XML Persister accepts the document.

Edge cases. A closing with no receipts should still produce a valid element with a total of zero. A receipt with empty or null optional fields must not break the serializer. The value helper probably skips nulls, but that needs checking. The test sets Valuta2 to an empty string, which suggests a null there could be a problem.

The test should go through the public path, SyncXmlNative.export(z, out). It inserts a Z, one receipt tied to it with uuid "r-1", number 7 and total 2500, and one item described "Kava" with quantity 2000. The test then parses the output with a plain Persister into ElementZ. It should pin down the total of 2500, the receipt's uuid and number, and the first item's description and quantity. Reading the output back through the model classes is the point: it proves the writer and the readers agree on element names. Comparing the output as a string would not check that.